In the club building upgrade popup, the countdown can keep running after the upgrade time has already expired. Also, when a building is at max level, the "fully upgraded" message sometimes does not appear. The timer should stop once it finishes, and the max-level text should always be shown.

The popup runs a countdown through a Handler (`myHandler`) with a `timer` runnable. On each tick, if time remains, it removes the pending callback and calls `setTimer()` again. When time runs out, the else branch calls `setActiveBtn()` but never removes the `timer` callback. Any runnable still queued can then fire again and re-enter this logic. I'll remove the callback in that branch too, so the finished state is final. That matches what the other branch already does, and it is cheaper than rewriting the timer loop.

In the `config.lvl == config.maxLvl` branch, the code sets `tvUpgradeCost` to "当前建筑已满级", but it does not make the view visible. Other states probably hide that view, so a reused or earlier-hidden popup can show the text set on an invisible view. I'll set it to `View.VISIBLE` explicitly. A test should check two things: after the countdown ends, no further ticks change the button state; and opening the popup for a max-level building shows the full-level text.